The Kotlin binding adapter for the "softKeyBoardMode" attribute has the odd, informal function name setModeOfKeyBoardDude. It does not match the attribute it serves, and it reads badly at call sites. It should be renamed to match the attribute so the binding code reads clearly.

The extension function on EditText in BindingsKt is annotated with @BindingAdapter("softKeyBoardMode"). It gets the InputMethodManager and shows or hides the soft keyboard based on isKeyboardEnabled. Its name, setModeOfKeyBoardDude, is unclear and does not follow the attribute. The rename is purely cosmetic. It changes neither the annotation value nor the body, so the XML layouts that use softKeyBoardMode keep working unchanged.

Data binding resolves adapters by the annotation, not by the function name. The generated FragmentChatStatusBindingImpl still calls the function by its Kotlin name, though. In that call it passes etPresenceMsg and viewModelIsKeyBoardVisibleGet under the 0xd0L dirty-flag check. That call has to be updated to setSoftKeyBoardMode, or a clean rebuild regenerates it. I should also search for other direct Kotlin or Java callers of the old name. A quick test is a build plus a check that toggling isKeyBoardVisible still shows and hides the keyboard on the presence message field.